The file-loading class is hard to read in a few places because of confusing local names. A record buffer is named like a constant, a temporary zip file and its entry carry numbered names, and a loop variable for a single order entry is named as if it held several ids. The copy loop also casts a char that needs no cast, and the pool builder stores each queue in a throwaway variable first. I want these spots to read clearly, with names that say what they hold, and with no change in behaviour, output files or thread-pool setup.

Right now the class builds each output record in a `StringBuffer` called `CMD_STR_BUF`. It appends the reply string and then the 0x01 terminator before writing it out. In `addNumToZipFile`, the temporary zip goes into `createFile2` and its single entry into `entry2`. The order loop pulls each `orderids_routes` element into `orderids`, splits it on ";" and expects exactly five parts. `buildPool` creates a `SynchronousQueue` or an `ArrayBlockingQueue` sized by `queueSize` in a local variable and only then assigns it to `q`. All of this works. The trouble is that the names mislead: an all-caps name reads like a static constant, the "2" suffixes hint at a first file and first entry that do not exist, and `orderids` is one semicolon-joined entry, not a set of ids.

My plan is plain renames and nothing more. `CMD_STR_BUF` becomes `recordBuf`, `orderids` becomes `orderEntry`, `createFile2` becomes `tempFile`, and `entry2` becomes `countedEntry`, since that entry holds the counted copy. In `buildPool` I assign the new queue straight to `q` and drop `qsync` and `qarr`. I don't want a larger cleanup here, such as pulling the record building into a helper or changing how the terminator string is made. That would mix behaviour questions into what should be a review-at-a-glance change.

The `(int)` cast in `outWriter.write((int) tempchars[i])` looks like it matters but doesn't. The writer has no char overload, so a char argument widens to int and `write(int)` is still the method called. Removing the cast can't change which overload runs or what bytes the GB2312 writer emits. The same goes for the queues: `q` keeps the declared `BlockingQueue<Runnable>` type, and the `blockQueue` branch still picks the same concrete class with the same `queueSize` argument. The empty-reply path in the record loop keeps its `continue`, so the finally block still updates the record status.

The main risk is scope. Before each rename I need to check that `recordBuf`, `orderEntry`, `tempFile` and `countedEntry` aren't already declared in the enclosing method or class. A local that shadows a field, or a clash inside the same block, would either fail to compile or quietly change which variable is referenced. Every later use of the old name in each method also has to follow the rename. The order loop in particular probably uses `orderResults` further down but not `orderids` itself, and that still needs a look. The sibling extractor class and the back-job class use the same `createFile2` and `byteStr` naming and the same queue-building pattern. I'm renaming those to `targetFile` and `ch` in the same sweep so the three classes stay consistent.

Since nothing should change in behaviour, a test should lock down the outputs rather than the names. The zip produced for a known set of records should be byte-identical: same entry name, the date-prefixed header, each record followed by the 0x01 character, and the GB2312 encoding. A null or empty reply should still count as a failure and write nothing. `buildPool` should still give a `ThreadPoolExecutor` backed by a synchronous queue when `blockQueue` is set, and by a bounded array queue of `queueSize` otherwise.